Two problems on the leave-request screens. When a student picks a start and end date and also a time for each, the request reaches the server without the chosen times attached to the dates, so a half-day leave such as 08:30 to 11:45 is not recorded as asked. The class picker reached from the leave form can also ask for the same next page more than once while a load is still running, which duplicates or skips classes. The server should get "date time" for both ends, and the class list should load one page at a time.

The leave form has separate pickers for start date, start time, end date and end time, but the start and end values sent on submit probably come from the date views alone, or join the time in a form the server does not keep. What I want stored is exactly "2030-01-05 08:30" for startTime and "2030-01-05 11:45" for endTime. That means building each value from its date and time as the user sees them, with a single space between. The submit still needs a class, a day count and a reason, as the existing failure tests expect. I still need to check how the form treats a missing time. My guess is that it should stop the submit the way a missing date does, not send a date alone.

The class list opened through Navigator.openLeaveClass likely fires its load-more request on every scroll or refresh callback without knowing that a page is already loading. Two requests can then go out for the same page. I plan to add an in-flight guard that clears only when the reply or the error arrives. I will not try to filter out duplicate rows afterwards. The roll-call class and history lists and the home lists need the same guard, so shared list handling is probably the better place for it, if those screens share one.

For tests, one leave case picks all four values, submits, waits for "提交成功", and compares the first stored leave's startTime and endTime against the expected strings. The paging case seeds 27 more classes, starts LeaveClassActivity from the intent Navigator produces, and uses the shared one-page-at-a-time helper. That helper checks the list grows to 14, then 28, then 29 rows, with no extra request at any step. I still need to confirm that seedMore and oneNextPageAtATime exist in the test base or add them there.